Several local variables in the drone-info parsing helper have names that don't say what they hold: `naibility` for the byte that packs coding format and resolution, `sResolution` (which looks like a static field), `pic` for the PPS/SPS flag byte, `magneticna` for a short that carries compass, barometer and position fault bits, and a `datasw` parameter in the wind-speed reader. Anyone reading or reviewing the telemetry decoding has to work out each one from comments or context. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same.

The helper decodes telemetry into `GlobalVariable` fields. In the camera section, byte 1 of `datas` packs the coding format in the low four bits and the resolution in the high four bits. That byte is held in `naibility`, a name that says neither. Its high nibble goes into a local called `sResolution`, and the leading `s` echoes the static-field convention used all over `GlobalVariable` (`sCodingFormat`, `sResolutionRate`). A reader could easily think the code assigns to a global here. I'll rename them to `formatAndResolution` and `resolution`. The check stays as it is: a resolution code of 3 sets `sResolutionRate` to 1, and any other code sets it to 0.

In the heartbeat parsing, `contents[10]` is stored in `pic`, yet only its upper nibble is read, as the PPS/SPS flags for `heartPpsSps`. `ppsSpsFlags` says exactly what it is. Further down, the short read little-endian from offset 91 through `ByteUtilsLowBefore.byte2short` is called `magneticna`. That name suggests it holds only the magnetometer state, but the same value also feeds `glassAbnormal` from bits 5–6 and `eyesAbnormal` from bits 10–11, next to the compass bits 0–1 and the uncalibrated bit 2. A name tied to the compass misleads, so `abnormalBits` fits better. Finally, `getWindState` takes `datasw`, which differs from the `datas` parameter used elsewhere in the class for no clear reason. I'll make it `datas`.

I considered going further: pulling the bit offsets into named constants, or reworking the scattered `getBits` calls. That would turn a pure rename into a behavioural review, and the inline comments already document the bit layout. Keeping this to local identifiers means a reviewer only has to confirm that each old name maps one-to-one to its new name inside its own method. I also want to check that none of the new names shadows a field or clashes with another local in the same method. That matters most for `resolution` and for `datas` in `getWindState`, because a `datas` exists in other methods. Since these are all locals or a private method's parameter, nothing outside these methods refers to them. Other files changing alongside this may need their own look, but this file's renames are self-contained.

There are no edge cases in behaviour to reason about. The casts, the shifts and widths passed to `getBits`, the `datas.length >= 96` guard, and the unsigned read of byte 95 all stay the same. Because `magneticna` and `abnormalBits` are both `short`, the bit extraction from the two-byte value is unaffected.

A test should feed fixed byte arrays through each path and assert the resulting `GlobalVariable` values. For the camera path, a resolution nibble of 3 should give rate 1 and any other value should give 0, with the format nibble decoded independently. For the heartbeat, the upper nibble of byte 10 should decode to `heartPpsSps`. For the fault short, each bit group should land in its own field. For wind, an array of length 96 should set `sWindSpeed` from an unsigned byte 95, and a shorter array should leave it unchanged. If those tests pass the same way before and after the rename, they show the rename changed nothing.